Almost every Robolectric test class here carries its own private copy of a helper that reads a TextView's text by id. The copies differ slightly: some take an Activity, some a View, some a Fragment. Tests should share one way to read on-screen text, so the copies stop drifting and inline casts go away.

In CardWalletTest there are two private static text helpers. The View version casts findViewById to TextView and returns its text as a string. The Activity version delegates through the window's decor view. Other test classes have near-identical copies keyed on Activity, View, Fragment or IndexSubFragment. Some tests also still spell out the cast chain inline, for example on RecyclerView children. I want a single static helper on stubhost.Phone that tests import statically. I prefer that over a base test class because these tests already use Phone and Hosts as rule-style collaborators.

The shared helper needs overloads that cover Activity, View and Fragment. It should probably work through the decor view for activities, as CardWallet's copy does. Here I remove both private overloads and add the static import. The existing text(row, …) and text(screen, …) calls then resolve to Phone. I still need to check that the decor-view lookup finds the same views as screen.findViewById for the others. Running the existing assertions unchanged pins the behaviour.